Our Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts and stops the test server in its own setUp and tearDown, resets process state in its own way, and keeps private helpers for reading text, idling the looper, waiting on a condition and opening the next screen. The copies have drifted: names differ, waits differ, and some classes forget to reset cached user state. The account sign-in tests should share one common setup and one set of screen steps with the other test classes, so that each test says only what it checks.

Right now AccountSignInTest has its own @Before that calls freshProcess() and creates a TestServer, and its own @After that stops it. It keeps a private text(MainActivity, int) helper. It opens the follow-on screen with next(from, Class), which peeks the activity's started intent. It waits for toasts with waitForToast, and it pulls helpers like tap, type and waitFor through a static import of com.zenlevio.ywj.account.Screens. MineTest and StartTest repeat the same pattern with their own idle, await, text, shown and next variants, and their setUp methods don't match: one clears the cached UserInfoEntity by hand, another grants permissions, and only some call freshProcess. That mismatch is the real problem. It is not just duplicate code. Isolation between tests depends on which class a test happens to live in.

The new com.zenlevio.ywj.Screens already holds the server lifecycle, with startServer calling freshProcess and then creating a TestServer, and stopServer running in @After. So the cleanest step is to make AccountSignInTest extend Screens and delete its setUp, tearDown and private text helper. The inherited server field keeps the existing calls like server.signIn(1) working unchanged. I'm choosing an abstract base class over another static-import utility because JUnit's @Before and @After only run from the class hierarchy. A static helper could never own the server's start and stop, and that is exactly the part that drifted.

The larger behaviour change is opening screens. next(from, type) was tied to one specific activity's started intent. I'd rather have open(type), which finds the last started activity on its own. That matters in restart(), where the splash starts MainActivity after the 1100 ms idle, and also in the main-to-profile and main-to-login flows. I still need to check that open reads the application-level next started activity, or something equivalent. In the sign-in test there is also a peekNextStartedActivityForResult on main just before opening LoginActivity. Peeking must not consume the intent, or open(LoginActivity.class) would find nothing, so I keep the peek before the open. toast(text) replaces waitForToast, and it has to keep the same semantics: wait until the toast appears, and fail if it never does.

The base class's teardown comment says in-flight OkHttp calls can still answer and touch a finished test's views. So stopServer probably has to drain or cancel those calls before the server stops, and that protects the sign-in test too. restart() still clears CurrentPreference by hand to mimic memory being lost, which is separate from freshProcess and stays as it is. MineTest and StartTest move onto the same base in this step, with await becoming waitFor and idle(ms) becoming idleFor. Some per-class setup doesn't obviously fit the base class: StartTest's permission grants and MineTest's PayTask.setResultStatus reset. I need to check that the base covers them, or keep them in the subclass.

The tests themselves should pin down the same outcomes as before, with only the plumbing swapped. A wrong password shows "登录失败" and leaves login open. Logout clears the stored token. After a logout, restart and sign-in as a second user, the profile list shows the second user's login name rather than the first one's, which also proves freshProcess plus restart leaves no state behind. Running the whole suite in one JVM is the real test of isolation.